Illustrations are drawn through several different entry points. The attendance gate screen, the OTP code screen, the error/offline state, the outbox waiting view and the banners each call a different one. Every illustration should go through one shared entry point, so that each composes the same way and carries its modifier (test tag) consistently.

On the gate screen, the attendance route calls a lowercase `Illustrations.illustration` with `AppImages.gateIllustration`, size 176, and the changed/defaults ints 6 and 10. Elsewhere the same job is done through `IconComposable.show`, `IllustrationView.Illustration`, `Illustrations.show` and `BannerViews.Banner`. The shared `Illustrations.Illustration` composes a single "Illustration" node that holds the modifier, so every caller, this one included, should go through it.

Here the fix is only the call: `Illustrations.illustration` becomes `Illustrations.Illustration`. The arguments stay the same, with a null modifier, so the node has no tag. The other call sites switch in the same way. `BannerType` also gains ERROR, OFFLINE and OTP_CODE, so those constants have a kind to point at. I should still check that no other callers of the old lowercase name remain. A test should check that the gate screen emits one Illustration node with the hello text after it.